Broadcast action names and preference keys are typed as raw string literals in many fragments and dialogs. The home-screen click filter in WildcardFragment is one of them. A single typo silently breaks a receiver or a setting. These names should be defined once and shared by every sender and listener.

WildcardFragment registers clickingHomeScreenReceiver with a LocalBroadcastManager filter built from the literal "click_home_screen". It does this only when context is non-null. If whatever sends that broadcast spells the action even slightly differently, the receiver never fires and nothing fails loudly. The same problem exists in WebFragment, EndpointFragmentAbstract, SettingsFragment and the dialogs, which use their own literals for auth state, favorites, search, privacy keys and text size. So I'm moving them all into shared constants, in the Constants class in com.zalverel.tools or, for the root and plugin URL keys, in SettingsUtils. Here that means importing Constants and using CLICK_HOME_SCREEN_STATE_INTENT in the IntentFilter.

The constant's value must stay exactly "click_home_screen", or any sender still using the literal stops matching. I also need to find the code that sends this broadcast, probably with sendBroadcast, and switch it to the constant. The null-context guard and the unregister in onDestroyView stay unchanged. A test should send the broadcast under the constant and check that the receiver runs.